Composable lambdas compute their changed flags through an unclearly named helper, f1.j3_2.a, which hides what the call does. Readers and maintainers need these call sites to clearly name the Compose runtime operation that adjusts changed flags.

In ImageBannerContent.invoke, the lambda casts the first argument to Composer and ORs bit 0 into this.flags. It then passes the result through f1.j3_2.a before forwarding imageSource, caption and style to TileComposablesKt.captionText. Nothing in the name j3_2.a says what the call does. It plays the role of the Compose runtime's changed-flags adjustment, so I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it from androidx.compose.runtime. The `| 0x1` stays as it is, and so does its comment. The argument values and the callee are also unchanged, so behaviour should not change as long as the two functions match.

I am not keeping a local wrapper around the old helper, because that would leave the unclear name in place. The same swap has to happen in every lambda that uses j3_2.a. These include NamedActionContent, ComposableSlotLambda, ProfileItemContent, ProfileCardContent, ActionContent, ButtonRowLambda and RentalsItemsBinder, which pass constants such as 1, 7, 49 and 385 or pass stored flags with bit 0 set. Once nothing references f1.j3_2, it can probably be deleted, but that still needs checking. A test should check that updateChangedFlags returns the same values j3_2.a did for inputs like 1, 9 and 0x31.